The vertical text banner keeps scrolling the first set of messages it ever received. When the data is refreshed and the adapter is rebound with a new message list, the banner still shows the old text. It should show the current messages whenever they change.

In VTextBannerAdapter's bind, I take the `adverts` list and the `VerticalBannerView` from the holder, and I attach a new `BaseBannerAdapter<String>` only when `bannerView.getAdapter()` is null. That guard was meant to avoid rebuilding the banner on every rebind. The side effect is that once the first adapter exists, later binds never hand it a different list. A refresh that supplies new `adverts` is ignored, and the view keeps scrolling whatever it was created with.

I want to keep the reuse for plain rebinds, so I store the list the banner was built from as a view tag keyed by `R.id.text_banner`. I rebuild only when there is no adapter yet or when that tag is not the same instance as the current `adverts`. I use reference identity rather than `equals` so the check stays cheap. The catch is that if the caller mutates the same list in place, the banner won't notice. I should probably confirm that refreshes replace the list instead of mutating it. A test should bind once, then rebind with the same list and expect the adapter to be reused, then rebind with a new list and expect a fresh adapter showing the new text.